The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some import it directly as `com.velmebex.express.R.ViewIds`, others write `R.ViewIds.x`. Android resource ids live in `R.id`, and the bindings should use the same ids the layouts and the rest of the code use. The binding for the type-and-weight screen and its sibling fragment bindings should each find every required view through the standard ids. They should keep working without depending on a separate holder that may not match the generated resources.

`TypeWeightViewBinding` binds its views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`. On the first null it breaks out, so the id of the view that failed is left for reporting. Twenty required views are checked in a fixed order, starting with `byText` and `confirmBtn`. Every id comes from `ViewIds`, which the file imports as `com.velmebex.express.R.ViewIds`. The other bindings I am touching use the same pattern with the qualified form `R.ViewIds`. These include `FragmentEstimateBinding`, `FragmentLocationWithMapBinding`, `FragmentLocationWithMapHwBinding`, `FragmentMaterialBinding` and `FragmentRemarksBinding`.

The problem is the source of the ids. The generated resource class exposes view ids under `R.id`. What `ViewIds` is, and why the bindings use it, is unclear to me. If it does not exist, these files do not compile. If it exists but its values drift from `R.id`, every lookup misses and bind fails on the first view. I could keep `ViewIds` and make sure it mirrors `R.id`, but that keeps two sources of truth for nothing. Pointing every lookup straight at `R.id` is simpler and matches what the Android tooling expects.

In this file that means dropping the `R.ViewIds` import and keeping `com.velmebex.express.R`. Each `ViewIds.name` becomes `R.id.name` with the exact same resource name. That includes the snake_case ones like `detail_type`, `fruit_tip`, `fruit_tips`, `tw_tips`, `type_name` and `type_name_text`. They must not be renamed to camelCase, or they would point at ids the layout does not define. The order of lookups, the local types and the break-on-first-miss logic stay as they are. So does the comment about a broken layout needing several runs to surface every missing id. Only the expression that yields each id changes.

The same replacement goes into the sibling bindings, all of which already import `R` and qualify through it. In `FragmentEstimateBinding`, the `include_method` lookup still finds the include element by its own id. The included view is then passed to `ViewDeliveryMethodBinding.bind`, which does its own id checks. That nested binding and any other bindings in the project probably use `ViewIds` as well and need the same treatment. I should search the whole project for `ViewIds` so none are left behind. Once nothing refers to it, whatever defines `ViewIds` may be removable, but I'll check for other callers before touching it.

There are a few edge cases. `findChildViewById` is generic, so a wrong id that happens to hit a view of another class throws `ClassCastException` instead of breaking out cleanly. Getting each name exactly right matters more than the compile check alone suggests. Names like `heightInput`, `lengthInput`, `confirmBtn` and `titleBar` appear in several layouts. That is fine, because `R.id` values are app-wide and lookups are scoped to the given root view. The error reporting after the block probably resolves the failing `id` to a resource name. With real `R.id` values, that message should now name the actual missing view.

For tests, the main one inflates each affected layout and calls `bind`. It should assert that it returns without throwing and that every field, such as `byText`, `widthInput`, `typeView` and `pickerWeight`, is non-null. A second test should bind a root that lacks one required view, for example `confirmBtn`. It should assert that binding fails and that the reported id is that view's `R.id` value. The build itself should confirm that no reference to `ViewIds` remains anywhere.